In delivery method "2", OperatorPayTransaction starts its own looper thread for the 12000 ms delivery timeout, and that thread is never stopped. It stays alive after the timeout fires, after a successful delivery removes the timeout, and after an SMS send failure. Every payment leaks one thread. The thread should end once the timeout has either run or been cancelled, and the tests should check that it does.

Today, when the delivery method is "2", the transaction creates a HandlerThread named "OperatorHandler" and posts timeoutTask on a Handler bound to its looper. Only removeCallbacks is ever called on that handler: once on delivery success and once in allSmsCallback when a send fails. The looper keeps waiting forever, so each transaction leaves a live thread behind. The fix is to quit the looper at each point where the timeout is finished with. That means after queryOrderStatus runs inside timeoutTask, after the removal on successful delivery, and after the removal on send failure. I prefer this to sharing one long-lived thread, because each transaction already owns its handler. Quitting right where the timeout is resolved keeps the thread's lifetime clear. With merged SMS a later success could arrive after everything has already succeeded, so allSmsCallback should ignore results once sentCount has reached smsSenders.size(). That keeps it from acting on the timeout again.

In the test, noSecondCallback currently waits for timeoutHandler, sleeps, marks the order paid, and advances the looper 13 seconds. Once the thread quits, it is enough to join the looper's thread and assert it is no longer alive, then check that no callback arrived. I also want a new test for the path where the timeout itself fires. It sets delivery "2" with the order already paid, lets the job go on, and idles the looper past 13 seconds. It then expects result 0 and expects the thread to have ended.